The overlay setup in PopupDialog pins the overlay to its parent by calling ConstraintSet.connect with bare numbers for the sides (3, 4, 6, 7). Only a comment says what they mean. The same pattern shows up in the snackbar and downloader overlays. These calls should read clearly and not depend on readers knowing ConstraintSet's internal side numbering, with the overlay still filling its parent exactly as it does now.

Right now PopupDialog builds a ConstraintSet and connects rootView to parent with four connect calls that pass the literal ints 4, 3, 6 and 7. The comment maps them to top, bottom, start and end. That mapping is the only thing telling a reader the overlay fills the parent on all sides, and a typo in a number would go unnoticed. ConstraintSet already has named constants for these sides: TOP, BOTTOM, START and END. I'll use those and keep the call order the same (bottom, top, start, end). The comment can then just say the overlay is pinned on all four sides. I'm not pulling the repeated pattern into a shared helper, because the aim is only readability and the three call sites are short.

Behaviour should not change as long as the constants have the values the old comment names. I need to confirm BOTTOM is 4, TOP is 3, START is 6 and END is 7 in the ConstraintSet version the project uses. ActionSnackbar and CollectionDownloader get the same treatment so all three stay consistent. A layout check should show the overlay still covering the full parent bounds.